When a user who is not signed in to the help desk taps send on a community topic reply, the send goes ahead anyway. The portal only accepts replies from signed-in users, so these replies fail. Sending should first take the user through the portal's sign-in and post the reply once they are signed in. If sign-in fails, the usual failure message should show.

Right now `doPerform` in `TopicReplyBinder` returns early only when the action isn't "zpSendReply", when data is already loading, or when the typed content is blank. After that it sets the loading flag and sends. Nothing checks whether anyone is signed in, so an anonymous user's reply goes straight to a portal that turns it away. `ZohoDeskAPIImpl` now offers `isIAMLoggedIn()`, backed by the portal sign-in, and `presentLoginScreen` with a `SetUserCallback`. I'll gate the send on those.

I count a user as signed in if either the pref util's `isUserSignedIn()` or `isIAMLoggedIn()` says so. That way an app that set its user directly still sends without a prompt. I put the gate after the existing early-outs, so blank or in-flight sends never open the sign-in page. On success I call `doPerform` again with the same action and data, which runs every check afresh. The user may have cleared the text or already started a send in the meantime. Re-entering means sign-in success has to be reported as signed in, or the prompt would loop; that needs a look. On exception I show `getFailedToastMsg()` through the UI handler, but only if the handler is non-null.

Tests should pin down three things. A signed-out send opens the sign-in and doesn't set loading. A send after successful sign-in posts once. A failed sign-in shows the toast.